When a quiz run ends because the question list is empty or the index reaches exactly 10, 20 or 30, the answer advancer starts the score screen, but then keeps going. The later bookkeeping and dispatch still run against a finished run. After starting the score screen, the run should stop cleanly there, the same way the other path to the score screen already does.

Today the end-of-run block in AnswerAdvancer's run method checks for an empty questions list or a getIndex of 10, 20 or 30. If adManager's a() returns true, it only calls b(). Otherwise it builds an intent with extras such as "non" and "malangue" and calls startActivity. There is no return afterwards, so execution falls through into the questions.size() > 0 branch and the rest of the bookkeeping and dispatch. That probably advances state or schedules more work after the score screen has already been launched. The later counter path, which checks getCounter1 or getCounter2 at 10, already returns.

I'm adding a return right after startActivity, inside the branch that starts the score screen. I'm deliberately not returning after the whole outer if. The a()-true path only calls b(), and whether that path should also stop needs a look at what b() does, so I leave its fall-through as it is. I'll update both comments so they describe the new behavior accurately. A test should check that once the score screen starts at index 10, 20 or 30, or with an empty list, no further dispatch happens. The ad path should behave as before.